When the lock screen's status bar is removed and then attached again, it does not reliably show the current carrier name. A load still running from the earlier attachment can also run after the view is gone and affect state. Reattaching should show the fresh operator name and drop any load left over from the detached view.

On attach, the view registers its receivers and starts a new LoadTask. On detach, it unregisters the receivers and tries to cancel loadTask, but the check is inverted. It only calls cancel when the status is FINISHED, which does nothing useful. A pending or running task is never cancelled, so its result can still land after the view is gone. The view also keeps a `detached` flag. Detach probably sets it, but attach never clears it. After a reattach the flag stays true, and the new load's result is probably discarded because of it, so the operator name goes stale.

The fix is small. Cancel when the status is anything other than FINISHED, and set `detached` back to false on attach before the new LoadTask starts. I still need to check how LoadTask's completion path reads `detached`. A test should detach the bar, change the operator name, reattach, and run the executor. It should then assert that the new name is shown and visible, and that the "key_show_more" preference is still true, so the old load did not change it.